The multiplayer game helper class has two naming problems that make it harder to read and maintain. The field holding the conquer-for-starter helper is misspelled as "Heleper". The two broadcastGameState methods name their leading integer parameter commandInitialState, yet callers pass whatever command type is being sent, not only the initial-state one. Please fix the spelling and give that parameter a name that says what it actually holds. Behaviour, the wire format and the public surface must stay exactly as they are. This is a readability cleanup only.

MultiplayerGameHelper keeps a private field, mConquerForStarterHeleper, for the ConquerForStarterHelper that decides which player begins. The misspelling shows up everywhere the field is used. In start() it is created as an anonymous subclass and then started. In its startAsCreator and startAsRegular callbacks it is set to null. When the room updates it gets null-checked and updateRoom is called. In the COMMAND_CONQUER_FOR_STARTER branch it is null-checked and passed input.readInt() and the sender. None of this is wrong, but the typo makes the field awkward to search for.

Both broadcastGameState overloads take an int called commandInitialState and write it first to the ObjectOutputStream. It is the message discriminator the receiving side switches on. One overload follows it with the game, if there is one. The other follows it with the current player, the next player and a serialized command. A name tied to one particular command makes callers and readers think only the initial-state message goes through here, which is misleading. commandType describes what the value is without tying it to a single message.

I'm choosing a plain rename over anything more ambitious, such as merging the overloads or adding a typed enum for command codes. Either of those would touch the serialization format or the call sites, and this cleanup shouldn't risk that. Renaming a method parameter doesn't affect callers in Java, so the broadcastGameState signatures stay source- and binary-compatible. The field is private, so it can only be referenced inside this class. The anonymous subclass built in start() assigns the outer field too, and it lives in the same file, so renaming every occurrence here covers everything. I still want a quick project-wide search for "Heleper" to confirm nothing else, such as reflection or a comment, refers to the old spelling. The body of broadcastConquerForStarter probably doesn't use the field, but I'll check it while I'm there.

The edge cases are about not changing behaviour. Every null check has to guard the same field it assigns, or the lifecycle would silently break. The creator path nulls the helper before creating the first game, the regular path nulls it on its own, and later conquer commands are ignored once it is null. Those checks need to keep matching the renamed name exactly. The write order in both broadcast methods also stays the same: the int first, then the payload. So the reader side is unaffected.

No new tests are strictly needed, because the semantics don't change, and compilation catches any missed reference to the private field. If there's a round-trip test for broadcastGameState, it should still show that the first int read back equals the command type passed in, for both overloads. It should also show that a COMMAND_CONQUER_FOR_STARTER message is dropped once the helper has been cleared by startAsRegular or startAsCreator.